The video-collection presenter parses each page of favourite videos into a local list called `dataArray`. The name is generic and says nothing about the contents, so the first-page and load-more handlers are harder to read than they need to be. Other classes in the project have similar leftovers, such as misspelled flags and placeholder parameter names. I want the local in both handlers to be named for what it holds. Nothing else should change: parsing, the empty-state check, paging and error handling must behave exactly as they do now.

In `VideoCollectPresenter`, both response callbacks build a `JSONObject` from `response.getStringData()`. Each reads the "videos" key with `JsonUtils.fromJson` and a `TypeToken<List<VideoCollectEntity>>`, and stores the result in `dataArray`. The first-page path calls `view.onEmpty()` when that list is null or has size 0. Otherwise it sets paging state from `has_next_page == 1` and passes the list to `view.onVideosLoaded`. The load-more path passes the list, empty or not, to `view.onMoreVideosLoaded`. On `JSONException` it decrements `page` and shows the server-error message. The variable holds the parsed "videos" array, so `videos` matches the JSON key and the view methods it feeds.

This is a rename of locals and nothing more. I am not extracting a shared parse helper, although the two handlers duplicate the fromJson call. Merging them would mix a naming cleanup with structural change, and the two paths handle empty results differently. Each variable is scoped to its own try block, so renaming it cannot shadow or clash with anything, and I have to update every use: the null/size check, `onVideosLoaded` and `onMoreVideosLoaded`. The related cleanup elsewhere, such as `actionId` in the editor listener, `exists` instead of `exsit`, and proper TextWatcher parameter names, is the same kind of naming fix.

Behaviour must not change, so existing tests should still pass as they are. A useful test feeds a page with an empty "videos" array to each handler. It should check that the first-page handler calls `onEmpty` while the load-more handler passes the empty list to `onMoreVideosLoaded`. A response missing a required key should still show the error, and on load-more it should step `page` back.